The test program's main method produces compiler warnings. Thread.sleep is called through Thread.currentThread(), which reads as if it pauses a particular thread even though sleep is static. Two local counters, nick and roll, are declared but never used. Clean these up so the code reads clearly and compiles without warnings, while the polling behaviour stays the same.

Right now the main method pauses three times: 3000 ms before polling, 1000/30 ms between each of the 3000 rounds, and 1000 ms before shutdown. Each pause is written as Thread.currentThread().sleep(...). Because sleep is a static method, calling it through an instance draws a warning and wrongly suggests that the thread object matters. Calling Thread.sleep directly does exactly the same thing, since sleep always pauses the thread that calls it. The durations, the InterruptedException handlers and the comment about roughly 99 s of polling all stay the same.

The declaration int i, nick = 0, roll = 0 also brings in nick and roll, which look unused. The loop works with DCMNick and DCMRoll as doubles instead. I'll shrink the declaration to just i, but I still need to check the loop body for any reference to nick or roll, because removing a name that is still used would break the build. No other files are affected. There is nothing new to test; it is enough to confirm that the file compiles without these warnings and that the timing and printed output do not change.